Route navigation in the app goes through an unreadable router entry point, `a_2.a().a(path).j()`, so nobody can tell what a call does or grep for it. Screens such as the authentication screen's jump to phone number change should use ARouter's public, readable navigation API, with behaviour unchanged.

Today `navigateToPhoneChange` in `AuthenticationActivity` calls `a_2.a().a("/Tft/PhoneNumberChange").j()` and then `finish()`, so back does not return here. The call is meant to start the `/Tft/PhoneNumberChange` route, but `a_2`, `a` and `j` say nothing about that. The same pattern shows up across many screens, sometimes with extra `.a(key, value)` overloads for extras, which makes the calls hard to audit. I'll use `ARouter.getInstance().build(path).navigation()`, imported from `com.alibaba.android.arouter.launcher`. This is the library's documented entry point, and `Postcard` is already used by its public name, so this fits better than wrapping the odd names in a local helper.

This file has no extras, so it is a straight swap. The order stays the same: navigation first, then `finish()`. Other screens need each overloaded `.a(...)` mapped to the right typed call, such as `withInt`, `withString`, `withBundle` or `with`, and that is where mistakes could creep in. For each one I need to check the value's type and the key the target reads. A test or manual check should confirm the phone-change route still opens and the authentication screen is gone from the back stack.